In the today view's notification grouping, local variable names are vague. The row divider is called `layout`, and nearby code uses names like `pintent`, `res` and a setter parameter `icon`. Rename them so each name says what the value is, with no change in behaviour.

In ToDayPartial, when an item view's title matches the notification's app name, the code builds a LinearLayout with minimum height 2 and the line colour, then adds it as a separator before the extra row. It is named `layout`. That is misleading, because right after it the code inflates the real content view from RemoteViews with apply. I'll call it `divider` so the comment and the code agree.

The same cleanup goes into the loader task and NotificationItem. `pintent` becomes `contentIntent`, matching the field it reads. `res` becomes `grouped`, because it records whether the item was inserted after an earlier one from the same package. `setLargeIconRes`'s parameter `icon` becomes `largeIconRes`. These are pure renames, so control flow, insertion order and divider creation stay identical. A test only needs to confirm that grouped rows still get one divider between rows and none before the first.